The constants that the landing activity and the player screens use to route activity results have names that say nothing about what they are. The game request code is called `limit`. The result codes for "finished with a result", "logged out" and "back pressed" are `defaultMode`, `step` and `initialValue`. On top of that, `RESULT_OK` and `RESULT_FLAG_STOP` already exist as aliases beside two of them. Reading `onActivityResult` or a screen's `setResult` call means looking each name up first. The names should plainly say what each code means, with a single name per code, and behaviour should stay exactly the same.

Right now the landing activity starts the game screens with `NumberFormatter.limit` as the request code. A later branch of `onActivityResult` checks for that same value and replaces the balance with the "balance" extra, keeping the current balance if the extra is missing. The accounts branch reacts to three codes. `defaultMode` starts a `ProfileFetchTask` and shows dialog 0, `step` reopens the accounts picker, and `initialValue` finishes the activity. The settings and friends branch only applies a name or a note when the code is `defaultMode`. Nothing is broken. The problem is that none of these names says what it means, so every comparison needs a trip to `NumberFormatter`. It gets worse because `RESULT_OK` and `RESULT_FLAG_STOP` are declared there too, as copies of `defaultMode` and `step`. That gives two spellings for the same value.

The obvious fix is to stay with what `NumberFormatter` already suggests. I keep `RESULT_OK` and `RESULT_FLAG_STOP` and make them the only names for those values. I add `RESULT_CANCELED` for back-pressed, following the Android naming, and I rename `limit` to `gameRequestCode` to match `accountsRequestCode` and `specialRequestCode`. The other direction would be to keep the old names and drop the aliases, but that keeps the meaningless names. I won't keep the old names as deprecated aliases either, because that is the duplication I am trying to remove. The values don't change. They are still `Activity.RESULT_OK`, `Activity.RESULT_FIRST_USER`, `Activity.RESULT_CANCELED` and 3, so the routing stays exactly as it is.

Once the old fields are gone, every reference to them has to move. In this activity that means the two `startActivityForResult` calls, the branch conditions and the comments that name the codes. In `UserSettingsActivity` and `UserFriendsActivity` it means the `setResult` calls, their doc comments, and the inline comments that explain that super is called directly so the cancel result isn't written over the OK one. The tests need updating too. A compile over the whole project will show whether anything else still uses the old names, and that still needs a look.

The test on the result codes should stop comparing each old name with its alias. It should pin each constant to its `Activity` counterpart: OK to `RESULT_OK`, log-out to `RESULT_FIRST_USER`, back to `RESULT_CANCELED`. It should also check that OK and log-out differ, and that the four request codes (0, the game code, the accounts code and the special code) are distinct. Otherwise two of the `onActivityResult` branches could catch each other's results. The existing tests on the friends, exit and slot-game request code should still pass under the new names.